When I switch the home screen to a date that has no heart-rate readings, the heart-rate card still shows the latest reading from the previously viewed date. For a day without data the card should show nothing, not stale values carried over from another day.

In HomePresenter, the heart-rate data for the selected day comes from a query on HeartRateBean ordered by "date" descending with HeartRateDayQuery(currDate). latestHeartRate is assigned hrs.first() only inside the hrs.isNotEmpty() branch, and the comment there says so: it is updated only when the date has readings. The type 1 layout reads latestHeartRate later. So when the user moves to a day with no readings, the field keeps whatever the last non-empty day set, and the card renders it as if it belonged to the current date.

The smallest fix is to reset latestHeartRate to null right before the emptiness check. A non-empty day then overwrites it as before, and an empty day leaves it null. I could add an else branch instead, but resetting first means every path starts clean. I'll also update the comment to match. The type 1 layout probably already copes with a null latestHeartRate, but I still need to confirm that. A test should load a day with readings and then an empty day, and check that latestHeartRate is null afterwards.